When the broker connection cannot be restored after a send failure, the ESB sender logs the error and returns normally. The caller then believes the message went out when it was actually lost. A failed send should be reported to the caller so it can react.

Right now the send loop in EsbSender catches a JMSException and calls broker.restoreConnection(), then retries the same message. If the restore itself throws, the inner catch logs through LOGGER.error with logHeader and sets done to true. That ends the loop, and the method returns as if the send succeeded. The message is silently dropped, and the caller has no way to know about it.

I'll replace the flag assignment with a thrown IllegalStateException that carries logHeader plus "Message non envoye" and wraps e2 as the cause, so the original failure stays visible. I keep the log line as it is. It's unchecked, so I can add it without changing the method signature, but callers that relied on a quiet return now need checking. Some may have to catch it. The block comment and the French comment must be updated to match. A test should make restoreConnection throw after a JMSException and assert that the exception reaches the caller with the cause attached.